Single-argument callbacks in the widget and list composables use a project-local callback interface. Kotlin lambdas and Compose APIs expect the standard Kotlin one-argument function type, so the local type doesn't fit them. Each callback field, constructor parameter and cast should use that standard type throughout, so handlers can move between these classes and library APIs without conversion or unsafe casts.

In WidgetCompose, the app-click handler is stored as a `Callback` field and passed in through a constructor parameter of the same type. The search field's change listener is a lambda cast to `Callback`, which sets `query` and returns `Unit.INSTANCE`. That return already matches the shape of a Kotlin one-argument function. The same local type runs through related classes: ItemClickHandler implements it, and LanguagePickerContent, LanguageSelectAction, WeatherListContent, ListenerBlock, ThemeIconContent and ConfirmButtonContent take or remember values of it. Those values travel between classes and through `composer.rememberedValue()` casts. If one class changes and another doesn't, the casts can fail when the code runs, so every class has to change together.

I'll switch to `kotlin.jvm.functions.Function1` rather than keep `Callback` and adapt at the edges. Adapters would wrap every lambda and break the `composer.changed` identity checks that decide when remembered lambdas are rebuilt. In this file that means changing the field, the constructor parameter, the cast on the text-field lambda, and adding the import. The field names and the `Unit` return stay as they are. `TextFieldComposable.outlinedTextField`, the other callers of these constructors, and classes like AlphaCallback that are now cast to `Function1` still need a look to confirm they accept or implement the new type. A test should build WidgetCompose with a plain Kotlin lambda, type into the search field, and check that `query` updates. It should also check that a remembered click handler survives a recomposition cast without a ClassCastException.